The history screen builds its candle cache key by joining market, base, quote and interval in three separate places: where a response is stored, where the cache is read before a refresh, and where a failed draw drops the entry. Today they agree only because someone copied the same expression each time, and a comment asks readers to keep them in step. I want one definition of the key so a future edit cannot make the read, write and removal disagree.

Right now the activity writes into mHistoryCacheMap from the candle observer using mstrMarket+mstrBase+mstrQuote+mCurrentIntervalType. refreshHistoryData rebuilds that same string to look up an entry younger than 108000000 ms. The failure path, where the result is false, removes an entry using the same concatenation again. None of this is broken today. The risk is that if anyone adds a separator or another field in one place, the cache quietly stops hitting, or a bad entry never gets evicted. The comment in refreshHistoryData admits this by asking that the key match the observer's.

I'll add a small private method, historyCacheKey(), that returns the concatenation, and call it from all three places. I'll move the explanatory comment onto that method so the rule about having no separator sits next to the code that follows it. I considered adding a separator now, since "binance"+"BTC"+"USDT" could in principle collide with a different split of the same letters. But that changes behaviour and is a separate decision, so the key stays exactly as it is. The method reads the fields at call time, which matches how each call site reads them today. It is not cached, because mCurrentIntervalType changes as the user picks intervals.

No other call sites should need touching, though a quick search for the concatenation elsewhere in the activity is worth it. A test should store a response, then refresh with the same market, pair and interval and confirm the cached data is used. It should also confirm that a failed draw removes that same entry.